The contacts fragment's data binding class calls its base class through one-letter members such as i(), j(), l(), m(), p(), r(), g() and the field k. Nobody can tell what these do without tracing them, so the class is hard to review and easy to break. It also does not answer a generic set-by-variable-id call for its state and view-model variables, so callers that bind by variable id get nothing. I want this binding, and its sibling contact bindings, to use the standard data binding method names and to accept its two variables by id.

Today the binding overrides i(), l(), m() and p() and calls r(), g() and the included binding's j(), l() and m(). It also links the included empty view back to itself by assigning emptyViewBinding.k directly. The behaviour is understandable only from the comments. m() sets mDirtyFlags to 8 and forwards to the empty view. i() reads and clears the flags under the lock and then always runs the empty view's pending pass. l() reports pending work if either binding is dirty. The setters mark bits 4 and 2 and then call g(2) or g(3) followed by r(). Why these names are single letters is unclear. What matters is that they line up with the standard ViewDataBinding operations: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and setContainedBinding.

I will move everything to those names rather than only adding explanatory comments. Comments drift away from the code, and the sibling bindings are moving to the same vocabulary. ImportantContactsFragmentBindingImpl and ContactsItemTextBindingImpl get the same renames, so the contact bindings end up with one vocabulary. The comments that refer to i() and m() will name executeBindings() and invalidateAll() instead. The direct assignment to k becomes setContainedBinding, so the parent link goes through the base class and is not written as a raw field.

Two renames change argument order as well as the name, and I have to be careful with those. The static include setup passes (index, indexes, layoutIds, layouts) to a(). setIncludes takes the layouts array second, so I reorder the arguments to (0, layouts, indexes, layoutIds) and keep slot 4 and the contacts_empty_view layout as they are. The field-change hook goes from p(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The body refers to the parameters by name, so the logic is unchanged. But if I got the parameter order wrong, the override would not line up with the base signature, so I match the order exactly.

The real gap is setVariable. The setters already notify ids 2 and 3, so I map variable 2 to setState with a StatusViewModel cast and variable 3 to setViewModel with a ContactDomainGroupSelectorViewModel cast, and return true for those. Any other id returns false, so a caller can tell the binding does not own that variable. A null value goes through to the setter unchanged. A value of the wrong type will throw on the cast instead of being ignored, which I think is better than silently dropping it. The important-contacts binding gets the matching override for its single state variable, id 2.

The edge cases are about keeping behaviour identical, not adding any. invalidateAll still assigns 8 rather than OR-ing it in, so earlier bits are still dropped. The constructor still creates mCallback3 before calling invalidateAll, so the first executeBindings can attach the click listener. The contained-binding link is still made only when contactsEmptyView is non-null. hasPendingBindings still checks this binding's flags under the lock before asking the included view. I will not change any of the flag values or masks.

A test should pin down the following. setVariable(2, state) and setVariable(3, viewModel) return true and reach the right setter. An unknown id returns false. After construction, hasPendingBindings is true, and it stays true when only the empty view is dirty. invalidateAll also invalidates the included binding. Running executePendingBindings clears the flags and runs the included binding's pass. The layout inflation path should also be checked, since that exercises the reordered setIncludes call.